The "your world" icon on the home screen never appears, even when the preferences ask for it, and it does nothing when tapped. It should follow that preference, and tapping it should open the page that lists our apps. That page shows three tiles, labelled "Free prints", "Photo books" and "Photo tiles", each with its button, under the page's own bar. This app's own tile should say "Got it", and its button should close the page. The page also needs to settle after layout instead of laying itself out again without end. A home-screen test should cover this whole flow.

Today `HomeFragment.hideFpywView` always sets `fpywImageView` to GONE. The `FreeprintWorldReceiver`, which runs on "action_show_freeprint_your_world", goes through the same path, so the broadcast can only hide the icon. The icon also has no click listener. I plan to make the visibility follow the stored "show_your_world_icon" preference, which `Price` already writes, and to have a click start `FreePrintYourWorldActivity`. The method keeps its name, but its doc comment and the receiver's doc comment need to say that it now shows or hides the icon.

The tiles page has a second problem. `FreePrintYourWorldActivity` and `FPYWCellView` each add a global layout listener that is never removed. Every time it runs, the listener sets layout params, and that asks for another layout pass, so the window probably never goes idle. One fix would be to remove the listener after the first pass. I would rather keep it, so the sizes still track the measured size when it changes. Instead, each listener returns early when the params it would set already have those values. In the activity, that check looks at the free-print cell's height and the banner's height. In the cell, it looks at the gif height, the badge width and the button width.

The page's bar, with id actionbar, is the toolbar that `initToolbar` sets up. I want `getToolbar` to return that bar so the base activity works with the right view. Exactly how the base class uses it still needs a look.

The test launches the start activity and sets the preference directly, because nothing in the test setup delivers it yet. It then sends the broadcast, idles the main looper, and checks that `img_fpyw` is shown. It clicks the icon and builds the activity that was started from that intent. After idling for 300 ms, it checks that each of the three cells is shown with its expected label, that each cell's button is shown, and that the actionbar is shown. Finally it checks that the free-prints tile's button reads "Got it" and that clicking it leaves the activity finishing.